The codebase has its own vertical alignment type that stands apart from Compose's standard alignment type. The lazy item factory, the layout helpers, the alignment constants and the composables should all use Compose's `Alignment.Vertical`, so that the values flow straight into Compose APIs. That gives the project one alignment vocabulary instead of two parallel ones.

`LazyItemFactory` stores `$verticalArrangement` as the project's own `VerticalAlignment` type, and its constructor takes one too. Other code does the same. `ItemPlacements`, `DefaultValues.defaultStyle`, `ComposeBlockInvoker`, and the constants in `Alignment3` (`TOP`, `CENTER_VERTICAL`, `BOTTOM`) are all typed as `VerticalAlignment`. The sibling `HorizontalAlignment` and `BoxAlignment` appear in the composables as well. I want all of these to use `androidx.compose.ui.Alignment` and its nested `Vertical` and `Horizontal` types. The name `$verticalArrangement` is misleading, since it holds an alignment, but renaming it would widen the change, so I keep it.

In this file I only add the import and change the field and constructor parameter types. Nothing else here depends on the type. Every caller that builds a `LazyItemFactory` must pass an `Alignment.Vertical` now, so the constants and lambdas that feed it move in the same step. Otherwise the compile fails. `Alignment3` already uses a plain `Alignment` for its box constants. I still need to check that the `Alignment` it constructs is really the Compose one and not a local class of the same name. A test should confirm that items placed with `TOP`, `CENTER_VERTICAL` and `BOTTOM` (bias -1, 0 and 1) land at the same cross-axis offsets as before.